Callers of the shared image composable use different argument names for the source (imageUrl, url), and mergeLineHeightStyle is still imported from the appkit compose package. Update this product cover screen to the current shared image and text-style APIs so it builds and matches other screens.

ProductCover currently imports mergeLineHeightStyle from com.raldeno.appkit.ui.compose and passes the product image to the async image composable as imageUrl. Other call sites in the codebase pass the same thing as url or imageUrl, which points to an image API that now names that parameter model. The helper is now expected under com.raldeno.pandakit.ui.compose. Unless this file follows both moves, it probably will not compile against the updated shared code.

The fix is mechanical. I switch the import to the pandakit package and rename the argument to model, keeping imageUrl as the value. The modifier chain and ContentScale.Crop stay as they are. I am not adding a shim or overload that keeps the old names, because every caller is moving to model anyway. The other imports from appkit compose (spacing and fill tokens) stay where they are. I still need to check that the remaining callers in other files change the same way. The behaviour to confirm is that the cover still loads from the same URL with crop scaling, and that line-height styling is unchanged.